The club details screen no longer matches the current APIs of its location and map helpers, and it still reaches into another package's R class for a couple of view IDs. The location manager now exposes plain properties for the permission-request budget and the location and error listeners. The map manager's setup, marker data, marker colour, marker creation and camera calls use new parameter names. The screen should compile against these APIs and use the app's own resources, while behaving exactly as before: one permission request, a fixed zoom-13 camera, and the same distance and load display.

Right now ClubDetailsFragment configures the location manager through setter-style calls: setPermissionRequestsLeft(1), setLocationListener and setErrorListener. It sets up the map with mapViewId and mapReady, builds MapManager.MarkerData with latLngLocation, and calls setMarkerColor. It creates markers with shouldZoom = true and then calls moveCamera(latLngLocation = ..., zoom = 13). updateClubLoad looks up clubLoadTitleView and clubLoadValueView through the fully qualified com.elsanor.pride_club.R. The helper classes have been reshaped, so these calls no longer line up with them. The screen needs to follow, and so do the other screens using the same helpers, such as the bottom sheet.

The fix is a mechanical rename. Permission requests and both listeners become property assignments. setupMap takes id and readyListener, MarkerData takes location, and markerColor becomes a property. createMarkers takes moveCamera = true, and moveCamera takes location. I could keep Java-style setter wrappers in the managers to avoid touching callers, but that keeps two ways of doing one thing. Since every caller is being updated, I'd rather use the properties directly. For the resource lookups I switch to the plain R already used in this file, e.g. for R.id.clubDetailsMapFragment. ProfileDocumentsFragment gets the same treatment and also gains @Inject on its crash reporting service. I still need to check that these IDs really resolve through this R after the merge.

Behaviour must not drift. The permission budget stays 1 here and 0 in the bottom sheet, so the sheet never prompts. The location listener still stores customerLocation and calls updateClubDistance. This matters because a fix can arrive before or after the club loads. The error listener still logs and only shows the snackbar while the fragment is visible. In updateMap, the order of createMarkers with camera movement, then the fixed zoom-13 move, must be kept, so that zoom 13 is the view that remains. The marker colour must be set before the markers are created.

A test should confirm that the screen sets a permission budget of exactly one. It should check that a location arriving before or after the model loads updates the distance. It should check that the map ends at the club location at zoom 13 with a primary-coloured marker, and that the load title and value views are found and filled.